The app has no single in-memory copy of the account's cars and of the car currently shown. Every time something needs car data, a brand-new car repository is built, with its own endpoints, database handle, mappers and a snapshot of country, locale and language. Screens therefore cannot share one list or agree on which car is selected. I want one app-wide car list, filled from the cars database and used by every consumer, so the chosen car and the loaded list stay consistent across the app for its whole lifetime.

Right now `carRepository()` assembles everything on every call. It creates a new `CarAPIService` and builds two Moshi endpoints, `CarsEndpointInterface` and `CarsEndpointInterfaceWithServiceCallException`. It resolves the `TargetApi` through `configProvider2.provideApikey`, and each of these three calls `wiredApiConfig()` again. It copies `country()`, `locale()` and `language()` into the service as plain strings, opens the cars database again through `CarsDatabase.getInstance` to get the `CarDao`, and creates new mappers and error converters. This is acceptable for a caller that wants a throwaway repository. It does not work for a list of the account's cars and the selected car, because two callers never share state.

I plan to add an app-scoped `carListCacheProvider` and wrap it in `scoped(...)`, as the component already does for other shared objects such as the wording repository. It will build a `CarListManager` from the preferences, a car repository, `stringResources()`, and a boolean store backed by the default shared preferences. I am scoping the list manager and not the repository. The repository stays a factory, and the manager becomes the single owner of the in-memory list. Scoping `carRepository()` directly would still leave each consumer to keep its own list. Because the manager is scoped, the repository it holds is built once and keeps the country, locale and language strings it was created with. I still need to check how the manager deals with a later language or country change, since that snapshot would otherwise stay fixed for the life of the app.

The repository wiring and the helpers it uses, `language()` and `locale()`, move to the part of the component where the new provider is built, so they sit next to the other repository builders. In the new place, the null checks on the provided strings use `Preconditions.checkNotNullFromProvides` instead of `NullChecks.checkProvided`. `trackerConsentManager()` and `featureVisibility()` also leave this part of the file. I need to check that every caller still finds them under the same names and return types.

`locale()` is Java calling `provideLocale$configurator_daciaProdRelease`, which is the module-suffixed name Kotlin produces for an internal function. To keep that call from depending on how the module is named or built, I will add `@JvmName` to `provideLocale` and to `provideBrand` in `ConfiguratorModule`, pinning exactly that name. Without the annotation, renaming the module or changing the build flavor would break the Java call sites at compile time.

Other files change too. The component picks up imports for the car repo classes, `TargetApi`, `PreferenceManager`, and the Firebase analytics and crashlytics classes. A couple of files add aliased imports. Those aliases look unrelated to this work, and I will confirm that they compile and are not left unused.

Tests should check that `carListCacheProvider.get()` returns the same instance on repeated calls. They should check that the manager is built from a repository whose `CarDao` comes from the cars database. They should check that `locale()` still yields the local language and local country joined by a hyphen, as `provideLocale` formats it, and that `language()` still comes from `provideLanguage` with the current `LocalUtils`. A compile-level check that the Java callers resolve `provideLocale$configurator_daciaProdRelease` and `provideBrand$configurator_daciaProdRelease` would catch a future rename of the internal functions.